Quitting the health app sends no "app ended" usage event to the usage-collection service. Only the start side is wanted from the home screen. Every quit through the app's exit path should report the end, so session lengths can be measured and no column events are sent after closing.

HealthApp.exit() finishes every Activity in actvityList inside a try block, and its finally block ends the process with System.exit(0). Because the process always dies there, this is the one point every quit passes through. The start event is going to come from FamilyActivity's first launch, when starttimes is 0. The matching end event belongs in exit(), before the activities are finished. If it ran from an Activity's onDestroy, it could fire for ordinary screen changes, or never fire if the process dies first. So the first thing exit() does is call UserBehaviorManager.getInstance(this).endApp(), ahead of the try. If the call were placed in the try, a throwing finish() could skip it.

This also needs the service intent to name its package, com.privonex.usractionmanager, because service intents must be explicit. The WIFI check has to compare with the constant first, since the type name can be null. A test should start FamilyActivity, check the start event's extras, and call exit() with System.exit trapped. It should then check for a priority-1 softwarestatus end event, and that a later column event sends nothing.